Several places that presize a list from an iterable call an unclearly named helper, wf.p_2.p, to get the initial capacity. It hides intent and ties the code to an opaque class. This one in ScreenContent2 should read plainly through the standard Kotlin collection utilities, with unchanged behaviour.

In ScreenContent2, once the selected records are non-empty, I build recordIds as an ArrayList sized by wf.p_2.p(records) and then add each MemoRecord id in iteration order. The helper only gives the starting capacity. Judging by the name it replaces across the codebase, it is probably the same as CollectionsKt.collectionSizeOrDefault with a default of 10. The same swap is being made at every other wf.p_2.p call site, so I want this one to match and to drop the last dependence on that class here.

The fix is to call CollectionsKt.collectionSizeOrDefault(records, 10) and add the kotlin.collections.CollectionsKt import. Capacity never changes contents, so the order and count of ids stay the same. Since records is a List, its size is used. A test should check that recordIds equals the selected records' ids in order, including a single record. The empty case is already skipped by the guard.